Screens across the app mark their classes with a project-specific keep marker. That marker is imported from a different package in almost every file: app.stub, keep, annotation, annotations, marker, app.keep. Click handlers are tagged with aop.manager.TrackClick. We want every screen on one shared, standard keep annotation and one click-tracing annotation, so each screen is consistently kept and traced.

Right now SplashNewActivity is marked with KeepAnnotation from app.stub, and agreementWithInit carries TrackClick from aop.manager. The other screens, such as DocumentFragment, CallShowManageActivity and ReloadingEntranceActivity, each import their KeepAnnotation from a different package. That spread is the real problem. It makes keep rules and tooling depend on many marker types instead of one. Rather than picking one of those custom markers to keep, I'm moving to androidx.annotation.Keep. Shrinker configs already honour it. I'm replacing TrackClick with aspect.TraceAnnotation, which becomes the single hook for click tracing.

The change is mechanical per file: swap the two imports and the two annotation usages. Nothing else in the method bodies or routes moves. Other annotations from aop.manager and aop.order, such as Permissions and CheckOrder, stay as they are. The files not yet touched need the same swap. After that I should check that no references remain to the old marker packages, or to any keep rules or aspect pointcuts that name them.

A test or build check should confirm two things. The routed activities survive minification under @Keep. The traced methods, such as agreementWithInit and the onClick overrides, are still intercepted by the advice bound to TraceAnnotation.